The game's main MIDlet class has fallen out of step with the engine and game-state classes it drives. It still refers to MediaEngine and GameMain members and methods that no longer exist under those names, so the class does not build. The touch handling also has two problems. It assigns to a variable named screen that is never declared. Its drag and release handlers are crossed, so moving a finger fires the release logic and lifting it fires the drag logic. The MIDlet should build against the current classes and route each touch event to the matching handler, so menus respond to gestures correctly.

The MIDlet's run loop reads a queued event type and dispatches on it. Case 1 calls MediaEngine.onKey and case 2 calls MediaEngine.pressKey. Cases 3 and 4 call handleKey with MediaEngine.keyState, and case 3 first compares keyState.currentKey against the key code. Later the loop calls MediaEngine.setMode(needsRepaint). The frame code reads MediaEngine.lockCounts and state.gamePoints, then calls currentScreen.update and sets modeFlags. On exit it passes MediaEngine.midlet to exitApp. Those engine and state members have been renamed. GameMain, for example, now uses MediaEngine.setKeyMapping, getAudioManager().active and getPool(). The MIDlet has to follow those names or it won't compile.

The mapping I am applying is as follows. keyState becomes keys, and its currentKey becomes score. onKey and pressKey become keyPressed and keyReleased, and setMode becomes setPaused. lockCounts becomes signalCount. gamePoints becomes score on the state. update becomes tick on the current screen, and modeFlags becomes isDirty. previousKeyStates becomes slotB in the focus-loss loop, which still walks all 33 key slots. A field called score on the key holder is an unclear name for "last key", so that comparison in case 3 is worth a second look. The behaviour I want to keep is the same: skip the handler when the key code already matches.

For exiting, I am dropping the separate MediaEngine.midlet static. The constructor already stores this in MediaEngine.gameState, and startup also sets MediaEngine.root.midlet. Passing gameState to exitApp therefore hands over the same MIDlet instance, with one fewer global to keep in sync. I prefer this to reintroducing a midlet field on the engine. Other code that still reads MediaEngine.midlet needs a look, because it would break once that field is gone.

The touch branches have two problems that go beyond renaming. First, both branches assign to screen, which is never declared, so I am declaring a local GameScreen inside each branch. I am doing it per branch instead of hoisting it, so each branch only fetches resources from the GameMain when the touch manager is active. Second, the handlers are crossed. In the branch that updates touch.position, the one before case 11, the call should be touchDrag. Case 11 should call touchUp. As it stands, every move event finishes the gesture and the release event acts like a move. That probably explains scrolling and taps landing in the wrong place on touch screens.

Other pieces need to line up with this. MediaEngine must really expose keyPressed, keyReleased, setPaused, signalCount and keys. GameState must expose score and slotB, and the GameCallbacks interface must declare tick(long). GameMain now carries pausedTime and lastTime, which the frame code already uses, so those lines stay as they are. The canvas paints through resources.bindApp, and I should confirm that bindApp stays consistent with whatever GameScreen expects from the touch calls.

A test should check the following. A drag sequence ends in one touchDrag per move event and exactly one touchUp on release, with touch.position updated during the drag. Key events 1 through 4 reach the renamed engine entry points. Focus loss replays all 33 slots as releases. Exiting passes the same MIDlet object that the constructor registered.